When a host opens a voice room from the start-live screen, the voice chat room receives a join-shaped payload that carries no room classify. The room then does not act as the singing-style voice room it is. For example, its talk field does not show the usual prompt. Opening should hand over the same classification a normal join of that room would.

Today openRoom sends the RoomOpenRequest. On success it builds a RoomUser.RoomUserJoinResponseData from the open response: opened, allowOpen, userRole, chatRoomId, agoraToken, openedTime, with attr forced true. It then passes the bytes to LauncherHelper.startVoiceChatRoomActivity. The classify field is never set, so the voice room gets the protobuf default. Anything in the room that branches on classify probably goes down the wrong path for a freshly opened room, though that still needs a look. The most visible case is probably the text on the send/talk field.

This screen only ever starts a voice chat room, so the simplest fix is to set classify to RoomEnum.RoomClassify.ROOM_GEBO on the builder. That sits next to the forced attr and makes the payload match what a join would deliver. I'll also update the method's doc comment to name this. The open response data may not carry a classify of its own, which would need checking, so I won't copy one from it. A test should open a room as host, wait for the voice room, and check that slSend shows the sl_talkaboultsomething string.